When another screen opens the login screen to get an answer back and also passes a target action, logging in does not report success to that screen. The caller should receive a successful result, so that flows which need a login and then continue work as expected.

A caller can start LoginActivity for a result with a target string, here "navigator_activity_finish", through startForResultWithTarget. After a password login the activity probably handles the target by navigating or finishing, but it never sets Activity.RESULT_OK. The caller then sees the default canceled result and treats the login as failed. What I need is for the success path to set RESULT_OK whenever there is a target, in addition to the existing target handling, not in place of it. The same holds for any other login path that shares that success code, which I still need to check.

The test builds a plain caller Activity and uses startForResultWithTarget with request code 1. It takes the intent Robolectric captured and builds LoginActivity from it. It logs in by password with "0" and then asserts that the shadow's result code is Activity.RESULT_OK. That fixes the contract the caller depends on.